The attachment click listener still depends on the forms screen's answer adapter and removes attachments through that adapter's view model. It also gets the preview's navigation controller through an unclear helper. Tapping an attachment should open the preview through the view's own navigation controller, with no forms dependency.

Right now, when the owner is an AttachmentAdapter, a tap calls showAttachmentPreview with adapter.attachments and the tapped position. The first argument comes from com.bumptech.glide.d_2.C(holder.binding.root), a call whose purpose is unclear. The preview entry point in the preview package takes a NavController, so I'll pass it androidx.navigation.Navigation.findNavController(holder.binding.root). That is the standard way to get the controller that hosts the row's view, and it fits the new signature exactly.

Every other owner falls through to a branch that casts the owner to FormAnswerAdapter, casts the item to AttachmentUI, and calls viewModel.removeAttachment. This ties the listener to the forms module, which is the coupling I want gone. I'll empty that branch and drop the import rather than route removal through some other adapter type.

One consequence: taps from any owner that is not an AttachmentAdapter will now do nothing. Removal on the forms screen probably needs its own handling, and I still need to check that. A test should confirm two things. First, a tap inside AttachmentAdapter opens the preview with the full list and the correct start position. Second, a tap from another owner neither throws nor calls anything.